A member-login request that has no flow number fails. After the member data is built, the code goes on to use the cached order state, which only exists when a flow number was given, and it crashes. A login without a flow number should just return the member's data (mobile, points and so on) with a success flag. Callers that do send a flow number should see no change in behaviour.

In the login method, cacheModel and order are only assigned when flowNo is non-blank. Once custData is filled in (mobile, point), the code calls cacheModel.getGoodsList() and everything after it as if a flow number had been given. With a blank flowNo, cacheModel is still null, so that call throws. The clean fix is to check cacheModel for null just before the goods-list check. When it is null I set retflag to 0, put custData on rep and return. I prefer this to wrapping the rest of the method in a condition because that would nest the whole recalculation path, and none of it makes sense without a cart. I still need to check that order is null exactly when cacheModel is null, so that checking one covers both.

I also want to correct the comment in the calculation helper. The fresh re-parse of paramsObject is intended behaviour, because calcAllPop needs the request's own values. Tests should cover a login with a blank flowNo, which should return retflag 0 and the member data with no exception. They should also confirm that a login with a flowNo still recalculates the cart.